When the soundbar feature callback receives the reply it is waiting for, it registers itself on the device again instead of detaching. The listener then stays attached after the one-shot query has finished and keeps getting later events. The listener should detach once its reply arrives.

Right now, SoundbarFeatureCallback checks whether cmd equals mapping.wifiCmd. On a match it calls combinedDevice.registerListener(this) and then parses the content. A null content or a parse failure goes to the catch. The callback exists to resume one continuation, so registering a second time is clearly a mistake. The call should be removeListener. Otherwise the callback stays registered and keeps receiving device events after its continuation is already resumed, and a later matching reply would try to resume it again. The same mistake appears in the sibling listeners and in the onPause path of the hybrid view models. I'm fixing all of them together. The JsonUtils import also moves to app.locale2 as part of the same package move.

I remove the listener before the try block so that both the success path and the failure path detach. Replies to other commands still leave the listener registered, which is the intended filtering. A test should deliver a matching reply and check that the listener is gone and the continuation resumes once. It should do the same with null content, and confirm that a non-matching cmd leaves the listener attached.